WLangage code that declares a Notification and sets its properties (Titre, Message, TexteDeroulant, Son, Vibration, ActionClic, AffichageLED, CouleurLED, Icone) before calling NotifAjoute cannot run on the Java/Android runtime yet, because the framework's common object model has no notion of these properties. Generated code must be able to read and write them like any other WLangage property. Using one of them on an object that has no such property should raise the usual "property not available" runtime error rather than failing to compile or crashing.

The base object class already declares a long series of property accessors, such as getTypeTri and setTypeTri and setValeurParDefaut. Each default calls erreurAppelPropriete with the WLangage property name, and each getter returns a neutral value. Subclasses override the accessors that apply to them. Generated code compiles against this base class, so a property that isn't declared here can't be used through a plain WDObjet reference, and the notification properties are missing entirely.

I'll follow the same pattern and not put the accessors only on the new notification class. Generated code and indirection paths such as getElement often hold values typed as WDObjet, and the existing convention is to report misuse at runtime through erreurAppelPropriete. Each getter returns a harmless default: an empty WDChaine, WDBooleen(false) or WDEntier(0). Setters take plain String, boolean or int so literals can be passed directly. I'll type getTitre as WDObjet and not as WDChaine, probably so other kinds of objects with a Titre can return their own type. The message property gets only a setter here, so I still need to check whether a getter for Message is already declared or needs adding.

The notification class must override all of these. NotifAjoute has to exist in the notification API, and the example launcher exercises the title and message and checks ErreurDétectée afterwards. Tests should pin two things. A notification with Titre and Message set is accepted by NotifAjoute without a detected error. Setting or reading any of these properties on an unrelated object triggers the property-call error and returns the default value.